The click handler that confirms account actions, including the "clear offline cache" path, is hard to read. Its local names, such as contextRequireContext, fileArrListFiles, file2 and string, say little about what they hold. It also copies the action field into a local before switching on it, which adds noise. I want the names in this handler to describe their contents, such as the chapters folder, its files and the snackbar message. Behaviour must not change at all. The other dialog and click listeners in the settings area need the same tidy-up so the code reads consistently.

Today onClick copies this.action into a local and switches on it. Case 0 launches AccountCoroutine on the fragment's lifecycle scope. The default case does several things in order. It gets the context from requireContext and builds the "chapters" directory under getFilesDir. It calls mkdirs, lists the directory, and deletes each direct child when listFiles does not return null. It then removes "books" from the "sahaj_offline" preferences, all inside a try that swallows any Throwable. Finally it shows R.string.cache_cleared in a long Snackbar when the fragment's binding is not null. The logic is fine, but the names are unclear. In particular, "file" holds the folder and "file2" holds each entry, which reads backwards.

This is a rename only. I switch directly on this.action and drop the copy. I rename the context to context, the directory to folder, the array to files, and the loop variable to file, which is now free because the directory has its own name. The string becomes message. I considered pulling the cache-clearing code into its own method, but that changes the shape of the class. Here I only want clarity, so I keep the structure, the try/catch and the existing comments exactly as they are.

The edge cases must behave exactly as before. A null listFiles deletes nothing. A subfolder that still holds files stays in place without an error. The message shows even if some deletes fail, and nothing shows when the binding is null. SettingsDialogListener and SettingsItemClickListener get the same treatment, with theme, labels, checked, payload and host. There, the label and key ordering has to stay aligned. A test should pin down three things: after the default action the chapters directory exists with no plain files, the "books" key is gone, and action 0 still launches the coroutine.